The start harness that start.sh runs only ever opens the app the way the launcher does, starting from the MAIN/LAUNCHER activity. There is no way to see how the app starts when it is opened from a deep link, or when it is handed a specific page to show. We want start.sh to be able to start from a given deep link (-Dstart.link) or a given page (-Dstart.url). It should print the screen, print the loaded URL and save the screenshot just as it does today, so these entry paths can be checked by eye.

Right now start() asks the package manager for the launch intent of the app's package and passes it to launch(). From there it finds the WebView in the decor view, prints the activity class and the last loaded URL, and saves the screenshot. Nothing lets the caller choose a different entry point. Opening through a link or a page therefore cannot be reproduced, even though those are real ways into the app.

I'll read two system properties, start.link and start.url, and each defaults to empty. If both are empty the launcher intent is kept, so today's behaviour doesn't change. If a link is given, I build an ACTION_VIEW intent on the parsed Uri. If only a url is given, I use the app's own "com.ixlalor.member.action.main.page" action. In both cases the url goes in as the "url" extra. I don't hard-code a target activity. Instead I restrict the intent to our package and let the package manager's resolveActivity pick the activity from the manifest, the way Android does. Then I set that class name explicitly, because launch() probably needs a concrete component. That way the harness checks the manifest's intent filters rather than my guess about them.

For edge cases: a link together with a url sends both, the link as data and the url as the extra. If nothing in the manifest matches, resolveActivity returns null, and dereferencing activityInfo then fails loudly. That is acceptable for a manual start tool. The class javadoc needs to mention the two properties, and start.sh probably needs a way to pass them through; that still needs a look. A test should pin down that each property reaches the activity the manifest declares and that the web view loads the expected page.